The add-to-playlist picker's callback for its "create playlist" row is called `onDismissCallback`. That reads as if it fires whenever the sheet closes. Callers and comments are written on that wrong idea. The hook should be named for what it does, so readers and callers stop confusing it with dismissal.

In `AddToPlaylistDialog` the field `onDismissCallback` is not a dismiss hook. The adapter's `onMoreClick` is wired to `OnDismissInvoker`, and that class only forwards the "create playlist" row tap to the field. This fragment's listener still assigns it as if it fired on dismissal. Its comment says the user is offered a new playlist "on dismissing the playlist picker". Its lambda even calls `dismissAllowingStateLoss()` itself, which only makes sense if it runs on a row tap. I'll rename the field to `onCreatePlaylistClick`. I'll also name the adapter hooks `onPlaylistClick` and `onAddPlaylistClick`, and call the forwarder `CreatePlaylistClickForwarder`. Rewording comments alone would leave the misleading name for the next caller.

The rename is a field change on a public member, so every assignment site has to switch at once. That covers the activities, fragments and listeners that build the picker. Some I may leave with stale "dismissing" wording. Behavior should stay the same, including the detached-fragment null-context branch here. A test should check that tapping the create row invokes `onCreatePlaylistClick`. It should also check that closing the sheet through `ivClose` does not invoke it.